The circle feed code in this fragment is hard to read and maintain. The log tag constant has an unconventional name, several local variables, parameters and a view-holder field have vague or misleading names (`i`, `str`, `view`, `content_comments`, `nickname_`, `tvComment`), and a few view lookups carry casts that add noise. Please clean up the naming throughout so that each name says what it holds, without changing any behaviour of the feed, the banner, the market strip, liking or comments. Anything that depends on the renamed holder field, such as its view binding, should keep working.

The fragment logs everything under a constant called `tagP`, which doesn't read as a log tag. Elsewhere the names make you stop and work them out. The horizontal adapter's overrides take `int i` where the framework means a view type or a position. The split link is `str`. The grey separator in the post row's holder is a field literally named `view`. The layout-listener local is `content_comments` when it is really the text currently shown in `tvContent`. Other names are `nickname_` for a liker's name, `tvComment` for a comment string that isn't a TextView, and `mAdapter` for a local comment adapter that isn't a member. The section `bindItemViewHolder` callbacks also cast the result of `helper.getView(...)` to `TextView` or `RecyclerView`.

My plan is to rename only and leave control flow alone. `tagP` becomes `TAG` at every log call. The onCreate/onBind parameters become `viewType` and `position`, and the payload list becomes `payloads`, to match what RecyclerView passes. `str` becomes `parts`, `content_comments` becomes `shownText`, `mAdapter` becomes `commentAdapter`, `nickname_` becomes `likerName`, and `tvComment` becomes `comment`. The holder field `view` becomes `divider`, which is also what the "first row has no grey line" branch means. I'll drop the casts on `getView`. That relies on `BaseViewHolder.getView` being generic over the returned view type. It probably is, but I still need to check that, because otherwise the assignments won't compile.

The like listener needs the most care. Its anonymous class copies the adapter's shared `canLike` into its own field, `liked`, when it is created, and it flips that copy after each successful request. I'd like the per-row field to carry the same name as the concept it snapshots. But `boolean canLike = canLike;` inside the anonymous class would refer to itself, not to the adapter field. So the initializer has to read `MyRecyclerAdapter_vertical.this.canLike` explicitly. After that, the unqualified `canLike` in `onClick` and in the success callback resolves to the row's own copy, exactly as `liked` does today. The comment that talks about "the local liked flag" needs updating too. I could avoid the shadowing by picking a different name, but the comment already says the value is copied when the listener is created, so the qualified initializer makes that copy visible in the code.

Renaming the `divider` field has effects outside this class. ButterKnife's generated binding for the vertical adapter's ViewHolder assigns `target.view` in `bind` and clears it in `unbind`. Both assignments must move to `target.divider`, and the "field 'view'" text in the required-view message should become "field 'divider'". The resource id `R.id.view` stays the same, since no layout changes. If the binding is regenerated at build time, that takes care of itself. Either way, the field and the binding have to agree, or the build breaks.

Edge cases to watch: local variables `i` are still used in for-loops inside these methods (in the market lookup loop, for example). Renaming the adapter parameter away from `i` removes any chance of confusing it with those loop counters, and no loop variable collides with `position` or `viewType`. `shownText` still feeds both the last-line width trim and the `getLineEnd(5)` trim, and the substring arithmetic doesn't change. The `parts[0]`/`parts[1]` checks for "0" and for "1,5" remain under the existing `contains(",")` guard.

Nothing here should change behaviour, so the test is mostly that the project compiles and the feed behaves as before. The first post's divider should be hidden, tapping the like icon should toggle colour, icon and count on that row only, and repeated taps should alternate correctly. Banner links split on the comma should route as before, and the log output should still appear under the "CircleFragment" tag.